When a BoundingBox goes through a Parcel, for example when it is passed between components, it comes back with all four coordinates at 0. Only its data value survives. A box should come out of a Parcel with the same coordinates it went in with, the same way it does through save and load.

Right now writeToParcel writes only mData, and the private Parcel constructor reads back only that int. minLat_, minLon_, maxLat_ and maxLon_ are never written, so on an unparceled box they keep their default of 0. The class comment says this outright: the coordinates travel only through save and load. Any code that hands a box across a Parcel boundary silently gets an empty box.

The fix is to write the four coordinates right after mData and read them back in exactly the same order. I am using the field order that save and load use, minLon_, minLat_, maxLon_, maxLat_, so every path that serializes a box agrees. The two comments need updating to match. The one thing that breaks this is a mismatch between write order and read order, which would quietly swap latitude and longitude.

For the test, I want to write a box with four distinct values into a real Parcel, reset the position, read it back through CREATOR, and check that toString gives the original coordinates. Distinct values are what catch a swapped order. The test needs Robolectric to get a working Parcel.